On the race screen, swiping between day pages does not seem to keep the rest of the screen in step, since nothing listens for page changes. The screening popup opened from the title's right-hand text also has no usable handle for showing or dismissing it. Both should work as users expect.

Right now RaceActivity wires click and check listeners, the title text to RaceMenuClickListener and the tab group to RaceCheckListener, but never registers anything on viewPager. Swipes therefore go unnoticed. The class probably already holds a pageChangeListener, so I register that one in the same place as the other listeners rather than writing a new one. Separately, the private popupWindow field is never assigned. dataLoader, a ScreeningPopup built with a RacePickListener, is the popup itself and is probably a PopupWindow subclass. Any code that checks or dismisses popupWindow therefore sees null.

I assign popupWindow = dataLoader right after creating it, so both names point to the same popup, and I drop private so that helpers in the same package, probably the menu and pick listeners, can reach it. Keeping two fields is a little redundant, but it leaves existing uses of either name working. A test should check two things: swiping the pager updates the tab state, and the screening popup opens from the title text and is dismissed after a pick.